The holder class named `RotationHost` has nothing to do with rotation. Fragments use it to keep their view binding, UriFragment keeps its parent fragment in it, and startup code keeps the application in it. The name misleads readers. It should be renamed, everywhere it is used, to something that says it holds an owned value.

In the fragments I checked, BackgroundEraserFragment, EraserFragment, InputFragment, PackEditFragment, EditorFragment and SearchFragment, `RotationHost` is built in onViewCreated from the fragment and its data binding. The callers then read the binding back through `value`. UriFragment wraps its parent fragment the same way, and DispatchingClickListener reads that fragment back from `controller.value`. StickerTask builds one with `(0, 0)` and stores a StickerDbHelper in `value`. The application class sets its `host` field to itself. RotationGesture and StickerPackAdapter take it in their constructors. Only RotationGesture touches rotation at all, so the name misdescribes nearly every use.

I am renaming the type to `OwnedValue` and keeping its constructors and its `value` and `host` fields unchanged. That makes this a pure rename with no change in behaviour, so the field names in the fragments stay as they are. Every declaration, constructor call, parameter and import has to move together, including the ViewModelFactoryProvider constructor and the application's import. After that, a full compile is the real check. A grep for the old name should come back empty.